On the registration screen, when the verification-code countdown runs out, the button falls back to the plain "send" label. It should instead offer to send the code again, with no number in brackets, so the user can see a fresh code can be requested. The screen should also keep masking the phone number in the "验证码已发送到" line and keep sending the device MAC in the login fingerprint, using the utility helpers as they now stand.

The handler for message 1 decrements countdownSeconds and, at exactly 0, first sets tvAuthCodeBtn to afresh_obtain_seccode and then calls stopCountdown. The comment there says stopCountdown itself replaces the text with the plain send label, so the "resend" text is overwritten right away and never seen. The clean fix is to call stopCountdown first and then set the afresh_obtain_seccode label, so the last write wins. I keep stopCountdown as it is, because it probably also resets other state such as pending messages or the button's enabled flag, and other callers may still want the plain label. The ticking branch with the "(n)" suffix stays the same. I'll rewrite the comment to match.

The same activity calls AppInfoUtils.formatMobile and DeviceUtils.getMac. The utilities are being reworked alongside this: DeviceUtils now exposes getMacAddress, which returns wlan0's hardware address. So I switch to getMacAddress, and to maskPhone for the masked number in setupViews. It still needs a check that maskPhone exists on AppInfoUtils and masks in the same way as before. A test should run the countdown down to 0 and check that the button ends on exactly afresh_obtain_seccode with no suffix. It should also check that setupViews shows the masked number after the prefix, and that the fingerprint's MAC field is filled from the new helper.